The connectivity monitor service acts on the wrong start request when several arrive quickly. The handler thread reads the most recent action rather than the action of the message it is handling, so an earlier start can run with a later start's action. Also, the network callback stays registered after the service shuts down. Each start should be handled with its own action, and shutdown should leave no callback behind.

Today onStartCommand stores the intent's action in the service field `action`, shows the foreground notification, and posts an empty message. MonitorHandler takes startId from msg.arg1 but reads the shared `action` field later, on the handler thread. If a second start lands before the first message is handled, the field is already overwritten, so the first message acts on the second action. It may even be a stop action. My fix is to make each message carry its own action: set msg.obj to the action when posting, and have the handler read a local `action` from msg.obj. That local shadows the field, so the rest of handleMessage picks up the right value without further edits. I could synchronize on the field instead, but that would not help, because the overwrite happens between posting and handling, not during a read. I leave the field in place, since onStartCommand probably still uses it, and I update its comment.

Separately, shutdown releases the wake lock and quits the HandlerThread, but it never unregisters networkCallback. I add the unregister call, guarded for API N and above, swallow any exception as the surrounding code does, and set the callback to null. A test should post two starts back to back and check that each handler pass sees its own action. It should also check that no callback is left registered after shutdown.